The stall QR image content composable does not compile against the current Compose runtime API. It imports a State type from the wrong package and reads composition locals with a method that returns the wrong type. It needs to build and lay out its centered box again.

In StallQrImageContent the invoke body builds a Box: a center-aligned boxMeasurePolicy, the compound key hash, the current locals, a materialized fillElement modifier, and a node factory. The locals are typed as Composer and come from getCurrentLocals(). What the node setup needs is the composition-local map, so the type is wrong. State is also imported from runtime rather than androidx.compose.runtime, next to MutableState, which already comes from androidx.compose.runtime. That probably causes a type mismatch wherever State and MutableState meet.

I switch the import to androidx.compose.runtime.State and have composer2.getCurrentCompositionLocalScope() return a runtime.CompositionLocalMap. I leave the other imports and the measure policy alone. Other places that use locals, such as where they are set on the new node through Updater, still need a check to make sure they accept a CompositionLocalMap. Other files in the change probably line up the same APIs. The main check is that the project compiles. A simple UI test should show the QR image still renders centered and filling its box.